The Base64 calls in BasicFunctions pass a bare 0 as the flags argument when they build the public-key cache key. That key is built in two places and must match exactly, so a reader has to be able to see that both use the same encoding mode. Use the named Base64 mode so the intent is plain, with no change in behaviour.

Two places build the same cache key from a URL plus key ID. One is retrivePublicKeyFromServerAndStoreInLocal, which uses urlPath + identifier when it stores. The other is the lookup, which uses publickeyurl + keyid against the "YESSAFEDATA" preferences. Each encodes the UTF-8 bytes with Base64.encodeToString and a literal 0. The comments already say the two must match, or cached keys are never found. A bare 0 hides which flag that is, and a later edit to one site could drift without anyone noticing. Base64.DEFAULT is the constant for flag value 0, so I swap the literal for the constant at both sites and the stored strings stay byte-for-byte the same. Existing cached entries keep resolving, so no migration is needed.

I change both sites together, not just one, so they read alike. Other files get the same treatment: URL_SAFE for 8, URL_SAFE | NO_PADDING for 9, and Context.MODE_PRIVATE for 0. A test should pin down two things. First, a key stored by the store path is found by the lookup path. Second, the encoded key is the same as before for a sample URL and ID.